ReferReader picks the wrong connector when the reference model lives on a different system than the main model. The lookup reads from the main model's system, so reference data comes from the wrong source or fails. It should read through the reference model's own system.

Right now `build` looks up the `Connector` in the `connectors` map using `dataComb.getMainModel().getSystemInfo().getNumber()`, and the comment says this is on purpose. That only works when the main model and the reference model share a system. When they do not, the reader runs its queries against the main model's connection, even though the data it wants belongs to `refModel`. The fix is to key the lookup on `refModel.getSystemInfo().getNumber()` and update the comment to match. Both the batch path (`ReferReaderXApplication`) and the non-batch path use the same `connector` variable, so one change covers both.

If `refModel`'s system number has no entry in `connectors`, the lookup probably returns null, just as a missing main-system entry would today. I still need to check whether anything else in this class, or anything downstream, assumed the main-model connector. A test should build a main model and a reference model on different system numbers. It should then check that the connector handed to the reader in both batch and non-batch mode is the one for the reference system.